The reminders job test only checks parts of the vaccine and exam flow. It opens the vaccine list and checks the paid-vaccine table order, but nothing confirms that the record tab's vaccine card shows due vaccines with their dose (for example 乙肝疫苗 with 第1针). Nothing confirms that the add mark beside a paid vaccine such as 五联疫苗 saves it to the baby's vaccines on the backend. Nothing confirms that the exam card on the record tab lists the exams to do. These are user-visible promises, and they should be covered so a regression shows up.

Today Job06RemindersTest logs in and adds a baby, then goes straight to the vaccines activity through the vaccines(home) helper. The record tab's own vaccine card is never opened. In the paid table the test only asserts positions: 五联 sits one row under 2月龄, and 13价肺炎 comes after it. The exam path on the home tab scrolls the record list to the inspection-save entry and taps it. It never checks that the exam card itself shows anything. All three gaps are things a user sees, so I want assertions on them.

For the vaccine card, I tap R.id.record_btn and let the run loop settle for 1_000. Then I find the record ListView as the parent of the row that holds R.id.baby_bg_btn, the same way the exam test already reaches it. I scroll to 乙肝疫苗 and assert that its row also contains 第1针. Checking the dose on the same row matters, because matching the name alone would pass even if the dose text vanished. I keep the list in a recordList field so it can be reused.

For the add mark, I tap the R.id.status view inside the 五联 row, because that row is already located by text. Then I wait with JobRun.until, for up to 15_000, until BackendServer.itemsJson("vaccine") contains "isAdd":"1". A fixed sleep would be flaky; polling the backend is the real proof that the change was saved. I still need to confirm that no seed vaccine already carries isAdd "1". If one does, the check passes trivially and I would have to match 五联's entry specifically. The final assertTrue uses the JSON as its message, so a failure shows what came back.

For the exam card, I pull the ListView cast into a local records variable so it is found once, then assert that scrolling to 第1次产检 finds a view before scrolling on to the save entry. That ordering keeps the later tap working as before. Other files probably change too: the vaccine card layout has to show the dose next to the name, the paid row's status view has to post isAdd, and the test needs ListView and assertNotNull/assertTrue imports if they are missing.